ModelGeneralDescription and PartitionVO are being moved out of the core model build packages. This file still imports them from their old locations, so it will not compile. Update it, and the other model viewer and navigator code, to reference the classes where they now live.

This file imports ModelGeneralDescription from oracle.dmt.dataminer.core.model.common.build and PartitionVO from that package's partition subpackage. ModelGeneralDescription now belongs in oracle.dmt.dataminer.server.model, next to Model. PartitionVO now belongs in oracle.dmt.dataminer.partition, next to AbstractPartitionToolbar and PartitionsLrb. Once the old locations are gone, every importer breaks. The fix is only to repoint the two imports. Wildcard imports or fully qualified names would also work, but the code uses explicit single-class imports throughout, so I keep that style.

Some other siblings in the old package stay put. PartitionColumn, CompareMode, ModelDescriptor and AttributeBiCoefficient are still imported from core elsewhere, so I should leave those imports alone. MiningModelSettings moves as well, in another file. I still need to check the remaining files for leftover references to the old paths. The real test is a clean compile of the whole project with no old-package imports remaining. Behaviour should be unchanged, as long as the moved classes kept their members.